The learning share dialog is moving to a Kotlin-style API. The share view is to expose its binding, action layout and cover as properties. The share action layout's cancel, post-action and cover hooks are probably changing the same way. The dialog has to use these so the module builds, with no change in behaviour for users.

Today `LearningShareDialog` builds `LearningShareViewImpl` with a named `binding` argument. It chooses the live or normal binding from `param`. It then calls `setOnCancel`, `setPostAction` and `setCover` on `view.actionLayout`. The view impl is switching from `getBinding`/`getActionLayout`/`getCoverView` overrides to `binding`, `actionLayout` and `coverView` properties. Because `binding` is now an overridden property, the constructor parameter probably gets a different name, `dataBinding`, to avoid a clash. The named argument has to follow that rename. `ShareActionLayout` probably exposes `onCancel`, `postAction` and `cover` as assignable function-typed properties, so the dialog should assign lambdas rather than call setters. I still need to check its exact types.

The cover hook must stay lazy. Assigning a lambda that calls `view.coverView.drawToBitmap()` still defers the capture until the action asks for it, as the existing comment requires. The posted fade and float-up animations are unchanged. Any other callers of the old setters or the `generateQrCode` extension need a look too. A test should check three things: cancel and post-action both dismiss the dialog, the cover bitmap is drawn only on demand, and Live versus Normal params inflate the matching layout.